In TextActionRunner.perform(), a local named preview is created up front for every action just to hold RewriteStage.PREVIEW. Only two branches use it. The method should name the stage directly where it is assigned, so a reader can see the target state without looking back, and behaviour stays the same.

Right now perform() sets a local, preview, to RewriteStage.PREVIEW before the switch on actionId. It does this whatever the action is. The local is read in only two places. One is the failure path, where the rewrite result isn't applied: it sets session.state back to preview and shows text_actions_failed. The other is the successful undo path, which sets session.state to preview and clears lastSelection. I'd rather write RewriteStage.PREVIEW at those two assignments and remove the local. A reader then sees the target state right there and doesn't have to check whether preview was reassigned somewhere in the switch. RewriteStage.PREVIEW is a plain constant reference, so the hoisted local gains nothing.

Nothing else in the method changes. The selection updates, lastSelection = null, rebuildContent and the message call all stay as they are. Behaviour should be identical. A test should pin down that a failed rewrite and a successful undo both leave session.state at RewriteStage.PREVIEW.